The view-binding classes look up their required views through an app-level ViewFinder helper, not through ButterKnife's own binding utilities. They should use the library's standard lookup so the binding code stays consistent with the rest of ButterKnife and no longer depends on the custom helper.

Right now MyLikeActivity_ViewBinding fills viewpageIncome (a ViewPager from R.id.viewpage_income) and tabLayout (a TabLayout from R.id.tab_layout) by calling ViewFinder.findRequiredViewAsType from app.core. The same pattern appears in the other binding classes too: IncomeRecordActivity, CleanActivity, MainActivity, WebViewActivity, PersonalFragment, CleanFragment and TaskFragment. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments (source view, id, the "field '…'" description, target class). So I can swap the call and the import without touching anything else.

Because the signature matches, I keep the ids, the description strings and the class arguments as they are. I switch every binding class, not just this one, so nothing still mixes the two helpers. Whether ViewFinder is used anywhere else, or can be dropped, needs a separate look. A test should inflate each layout and check that both fields are set. It should also check that a missing or wrongly typed view still throws an error that names the field.